When a feedback submission earns the reward, the status message says 100 coins were granted, but the coin balance on screen doesn't change. The profile should show the new coin total right away. Screenshot uploading should also stop going through the preferences layer.

Right now, when the submit call returns, `SubmitFeedbackJob` updates the profile with `AccountViewModel.withExperience(current, outfitExp.experience)`. That only touches experience. So even when `outfitExp.rewarded` is true and the message promises 100 coins, `stats.totalCoin` stays where it was until some later refresh. I plan to add `outfitExp.coin` to `current.stats.totalCoin` and apply the result through a balance helper on the view model. Reusing the experience helper would not work, because it sets the wrong field. Treating `coin` as a delta is an assumption I still need to confirm against the response model. If it is really a new total, adding it would double-count. When there is no reward, `coin` is probably zero, so the balance stays the same. A null profile stays null because of the `let`.

Separately, screenshot uploading moves from `viewModel.preferences` to a dedicated `screenshotUploader` on the view model. The view model has to expose it, and any other callers of `preferences.uploadScreenshot` probably need the same change. Tests should check three things. A rewarded submission raises `totalCoin` by exactly `coin`. An unrewarded one leaves it unchanged. A null profile survives without a crash.